The About screen's journey test covers the licences row and the privacy row, but not the terms of service row. Nothing catches it if that row stops opening the legal terms, or opens them under the wrong title. The test should cover it the same way as the other rows.

Right now AboutPrivacyJobTest opens About from the drawer and gets the about_list RecyclerView. It clicks the licences row and checks that LicensesActivity starts. Then it goes on to privacy and the CCPA request. The terms row, labelled with create_acc_terms_service, is not exercised at all. So a broken click handler there, or a missing or wrong title extra, would go unnoticed. I'll put the check first, before licences, and reuse the same clickRow helper and getNextStartedActivity pattern so the flow stays linear.

For terms I want to pin down two things: the started component is LegalTermsActivity, and the "termsTitle" extra equals the same create_acc_terms_service string. The extra name and activity are what the app probably uses today, so I should confirm them in the About adapter before relying on them. Since getNextStartedActivity consumes the intent, ordering matters. The licences assertion then reads the next intent cleanly. The class doc comment needs the terms row added too.